The app no longer builds: the auth repository still calls the request-resource base class and creates the placeholder account with old argument lists. The launcher should again show the login screen for a new install, or go straight to the main screen when a stored user's token exists.

The request-resource base class, NetworkBoundResource, now takes isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache. The login request still passes returnFromCacheOnError and loadFromCache, which no longer exist. I keep both values false. With shouldCancelIfNoInternet false, a login attempt without a network ends in the "unable to do operation without internet" error instead of being silently dropped, which is what a login screen needs. With shouldLoadFromCache false, no cache source is attached. createCacheRequestAndReturn stays empty because login does no cache work. I pass the two renamed arguments by name so that a later reordering of the constructor cannot swap them unnoticed.

initDatabase inserts a placeholder AccountProperties with pk -1 and empty strings, which checkPreviousAuthUser skips. AccountProperties probably now needs a lastSync value with no default, so I pass lastSync = 0, the same value the new test uses. The purchase-validation resource is being updated the same way, and the sync worker for the renamed DAO getters and API parameters. Any other NetworkBoundResource subclasses still need a look. A Robolectric test should check two cases: an empty database shows the login button with the icon hidden, and a stored account, token and previous-user preference start MainActivity and finish the launcher.